When the Annexure 8 data is fetched, the controller also asks the corporate service for the risk rating that matches the total score. If that call fails, the whole request fails. The annexure should still come back, without a rating, whenever the rating cannot be fetched.

Right now, after loading `annexure8List`, the controller builds an `HttpEntity` and calls `template.exchange` against `CORPORATE_BASE_URL` plus the `riskRating/getByScore` path, passing `totalScore`. It then sets the rating only when the body is non-null. Any error from that call propagates out and the caller gets nothing. That can be a connection failure, an error status that `RestTemplate` probably turns into an exception, or a body that cannot be deserialized. The rating is secondary data, so one failure in a dependent service should not hide the annexure itself.

I'll wrap the exchange and the null-checked `setRating` in a try/catch on `Exception` and print the stack trace. On failure the method falls through to `return annexure8List` with the rating left unset. I'm keeping the existing null check, so an empty body behaves as before. Nothing else needs to change. A test should mock the template to throw and assert the list is still returned without a rating. A second test should check that a successful response still sets the rating.